Screen recording has two problems. On Android 14, capture fails after the user grants screen-capture permission, so recording never starts. Separately, the recorded-time display can be wrong. Listeners are told that recording started or paused before the manager's state and timing fields are updated, so they can read stale values and the paused time may be counted twice. Recording should work on Android 14, and the reported duration should be correct.

In the start path, the manager sets state to 2 and calls notifyStateChanged(2) before it resets recordDuration to 0 and sets resumeTime. Any listener that reads elapsed time at that moment sees the previous session's values. In the pause path, recordDuration is updated and then notifyStateChanged(3) runs, but state is not set to 3 in that branch before the notify. A listener that computes elapsed time as recordDuration plus the running segment whenever state is still 2 would count the just-added segment twice. The fix is to notify last: update the timing fields first, set state to 3 on pause, and only then call notifyStateChanged. That is better than having listeners defensively recompute time. I still need to check whether anything later in that path sets state, and whether resume and stop keep the same ordering.

For Android 14, capture is refused unless a MediaProjection.Callback is registered before capture starts. Right after getMediaProjection returns non-null, I register an empty callback with a null handler. The screenshot service obtains its projection the same way, so it needs the same registration. A test should check listener-observed durations across start, pause and resume, and check that recording succeeds on an Android 14 device.